The field on Component that holds its packed identifier, with the group in the upper 16 bits and the index in the lower 16, goes by two names across the codebase, packedId and id. Call sites read it under one name or the other, which makes the lookups and packets harder to follow. Every reader should refer to it by one clear name, and the behaviour should stay the same.

In ComponentSpec, getItemAt, getItemChecked, getItemByIndex and getItemVerified all do the same check. They take 987248831 times items[0].packedId, shift it right by 16, and compare that with the upper half of the requested id. If the two differ they throw IllegalArgumentException. Otherwise they index items with the lower 16 bits. Other call sites read the same value as component.id: the invalidate paths, the resize in ActionController, and the interfaceNodes lookup. Still others use packedId, such as the key dispatch and the LINK_COMPONENTS packet. I'm settling on componentId because it says what the value identifies, which neither existing name does.

This is a pure rename. The 987248831 multiplier, the shifts and the mask stay as they are. I'll rename the field on Component itself and update every reader, whichever name it uses today. That includes the four ComponentSpec methods, the input dispatch, FlagMode's packet writes, CharIndex, RequestWorker and ActionController. Any place that still says id or packedId on a Component will fail to compile, so the build itself finds stragglers. It's worth checking that no other class has its own unrelated id field that I'd rename by mistake. A test should show that getItemAt still rejects an id from another group and returns the item at the right index for a matching one.